The assault rifle item carries leftover scaffolding: its arrow's collision and per-tick handlers, and the fire path, compute block coordinates, world references and entity aliases that nothing reads. An import exists only to support one of those aliases. The clutter makes it hard to see which values actually drive the behaviour, and it triggers unused-variable warnings. I want these handlers reduced to the code that matters, with the comments still attached to the right lines. Firing, the potion effect on collision and the per-tick block check must behave exactly as they do now.

In the arrow's collision handler, func_70100_b_ calls super, then computes x, y and z by flooring the bounding-box minimums plus 0.001 and stores field_70170_p in a local world. The only thing that follows is the func_70690_d call, which gives PotionEffect(20, 3, 0) to an EntityLivingBase, and it uses none of those locals. In func_70071_h_ the i, j and k values are the real inputs to the neighbour check. The local world and the alias Entity entity = player sit beside them unread. After the arrow is spawned with func_72838_d, the fire path also truncates the player's position into x, y and z and never uses the result. The same kind of leftovers appear in other generated item and entity classes, so this is cleanup, not a bug fix.

I'll delete the dead locals rather than try to put them to use, because no behaviour depends on them. The comment explaining the 0.001 nudge currently sits on the collision handler's dead values. I'll move it onto i, j and k in the update method, where the same floor-plus-0.001 logic still runs. Once the entity alias is gone, the Entity import should have no remaining users, and I'll confirm that before dropping it.

The edge case I need to check is shadowing. The arrow class refers to player from the enclosing method, so an outer world may also be in scope. If anything later in func_70071_h_ reads world, removing the local would silently bind it to the outer variable. That is probably the same world, but I'll verify it. A test should pin down three things: a colliding living entity still receives effect 20 with duration 3 and amplifier 0, the arrow still despawns when a neighbouring block is not air, and the fire path still spawns the arrow and returns the same stack.